The bubble view's gradient looks wrong whenever the view is not at the left edge of its parent: the colours are shifted or cut off. The bubble shape also seems to pile up or redraw stale outlines across frames. The bubble should draw cleanly and look the same wherever it is placed.

In the draw path, when useGradient is set, a new horizontal LinearGradient is built from getLeft() to getRight(). Those are the view's bounds in its parent's coordinates. The canvas in onDraw works in the view's own local coordinates, though, starting at 0. So any nonzero left offset shifts the start, middle and end colours off the bubble. Because the tile mode is MIRROR, the shifted gradient then reflects rather than clamps. The fix is to span from 0 to getWidth(), which matches the local space the bubble is drawn in.

The second problem is with bubblePath. It appears to be a field, and each draw then adds the triangle and body to it, but nothing clears it first. Contours probably accumulate from frame to frame. I'll reset it at the start of each draw, before the trianglePosition check, so an empty path is drawn before onSizeChanged has run. A test should place the view at a nonzero left offset and check that the gradient endpoints are correct. It should also draw twice and confirm the path holds only one bubble outline.